The test checking that log lines with their code link reach the file log, and that pulling starts a new file, is unreliable. It calls start on the file log before the log file necessarily exists. It should wait for the file, the way the real app does, so the test stops being flaky.

Right now the test builds a FileLog with the app and scope, plants a TreeWithCodeLink that writes into it, and calls fileLog.start() straight away. The construction probably kicks off folder and file setup asynchronously on the scope. That would mean start can run before logs/log.txt exists under the cache dir. In the app the log is started long after it is made, once the folder is ready, so the test is racing a condition the real flow never hits.

I'll make the test wait with the shared idleUntil helper until File(app.cacheDir, "logs/log.txt") exists, and only then call start. I'll add a comment saying why. I prefer this over a fixed sleep because it needs no timing guess, and over changing FileLog because production already behaves correctly. The rest of the test stays as it is: write "first line", then pullLogs closes the buffered writer so the line shows and a new file begins.